The switch-map operator still speaks an older vocabulary from the rest of the lens pipeline. It implements Observer4, takes an Observer4 downstream, receives items through onNext3 and calls DisposableHelpers for disposal and subscription checks. The surrounding code is moving to LensObserver2 and DisposableHelper. Because of that mismatch, the operator cannot be plugged between the other operators without adapters. I want switch-map to accept and emit through the same observer contract and disposal helper as its neighbours, with its switching, cancellation and error-delay behaviour left exactly as it is.

SwitchMapObserver is an AtomicInteger-based drain operator. When an item arrives in onNext3, it bumps emittedIndex and disposes the current InnerSubscriber3 if there is one. It then maps the item to a Subscribable2 and subscribes a new inner. Its static block builds an EMPTY_INNER sentinel and disposes it straight away. cancelInner swaps that sentinel in and disposes whatever it replaced. onSubscribe checks the upstream with DisposableHelpers.validate before forwarding itself downstream. The drain loop pulls values off the active inner and pushes them to the downstream Observer4 through onNext3. All of that logic is sound. What is wrong is the contract it is written against.

The rest of the package is converging on LensObserver2 as the observer type and DisposableHelper as the disposal utility. ResourceResolver2, for example, already reads DisposableHelper.DISPOSED. While switch-map implements Observer4 and hands values on through onNext3, an upstream that produces LensObserver2-shaped subscriptions cannot feed it directly, and it cannot feed a LensObserver2 downstream. So I want the class to implement LensObserver2<T>, and I want the downstream field, the constructor parameter and the local alias in the drain loop retyped to LensObserver2<? super R>. The entry point and the forwarding call both become onNext.

I could keep Observer4 and add a thin adapter, or leave an onNext3 bridge next to a new onNext. Either choice leaves two names for the same operation, and a future edit could easily touch one and not the other. Other parts of the tree keep short aliases, such as the h0, r0 and y0 methods on Observable, but those are entry points that callers use by name. This operator's onNext is only reached through the observer interface, so I see no reason to keep a second spelling. A straight rename keeps one path for items.

The DisposableHelpers calls map one for one onto DisposableHelper. There is dispose on the sentinel, in cancelInner, on the previous inner in onNext, and in the drain loop's error branch, plus validate in onSubscribe. I still need to confirm that DisposableHelper offers static dispose(Disposable) and validate(current, next) with the same meaning as before. In particular, validate should still return false for a second onSubscribe, and disposing an already-disposed sentinel should still be harmless. If either point differs, EMPTY_INNER handling and the getAndSet in cancelInner would behave differently.

Beyond this file, anything that builds a SwitchMapObserver or calls onNext3 on it probably has to pass a LensObserver2 and call onNext. That most likely includes the Observable operator that creates it and the InnerSubscriber3 path that signals back into it. I also need to check whether LensObserver2 declares onSubscribe, onError and onComplete with the signatures this class already overrides. If the interface differs, those @Override methods will fail to compile and will show where.

A test should pin the behaviour, not the names. When a new outer item arrives, the previous inner must be disposed, and only the latest inner's values may reach downstream onNext. A second onSubscribe must not forward to downstream again. After cancelInner, currentInner must hold EMPTY_INNER. Errors must follow delayErrors. If the inner fails without delay, upstream is disposed. If errors are delayed, only that inner is disposed, and the error surfaces when everything has finished.